ItemDialogSpacesBinding, the data binding class for the item_dialog_spaces layout, gives no typed access to any child view by id. Adapter and dialog code that fills this item has to look up the tag flow layout and the title text view by hand. The binding should expose both views as non-null fields, matching the other item bindings that are being brought in line the same way.

At the moment the abstract class only extends ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, and nothing more. The class comment says outright that no view of the layout is bound by id yet. The inflate overloads work: they end in inflateInternal with R.layout.item_dialog_spaces. But callers get back an object with no view fields on it. The layout probably gives ids to a com.pelbelia.mall.views.TagFlowLayout and an android.widget.TextView, which I will expose as tagflowlayout and tvTi.

I am adding two public final @NonNull fields and extending the constructor to accept both views and assign them. That follows the shape the binding compiler uses elsewhere, and it matches the sibling bindings getting the same treatment, such as ItemSellergoodsclsasBinding with recyView and tvTi. Looking views up at runtime with findViewById would keep the constructor unchanged, but it gives up the typed, null-checked access this pattern is meant to provide. The stale class comment goes away. The inflate signatures stay the same and only get rewrapped. The concrete Impl class that calls this constructor has to pass the two views in, so that still needs a look. A test should inflate the layout and check that both fields are non-null and of the expected types.